The driver-support click handler registers its subscription through an unclear helper, `eb.a_2.a`, against `compositeDisposable`. This is hard to read and differs from idiomatic RxJava 3 Kotlin. It should read plainly, and the subscription should still be tied to the presenter's disposables so it is cleaned up with the screen.

Today `onClick` casts the fragment's presenter to `SelteVelPresenter`. It calls `maintenanceLogic.getDriverSupport` with the view, a `DriverSupportHandler` and a `DriverSupportErrorHandler`, and passes the returned disposable plus `currentPresenter.compositeDisposable` into `eb.a_2.a`. What that helper does beyond adding to the container is unclear. The same pattern runs through the sibling listeners and `SelteVelPresenter`. I'm moving the seltevel code onto the RxJava 3 `addTo` extension, against the presenter's `disposables` property, so the intent is obvious where the call is made.

I keep the `with(currentPresenter)` block so `maintenanceLogic` and `view` resolve as before, and call `addTo` on its result. In the other seltevel files, `compositeDisposable` becomes `disposables` too. I still need to check that `disposables` exists on the presenter and is the container it clears on teardown. A test should show that clicking adds exactly one disposable to `disposables`, and that clearing the container disposes the request.